In the WhatsApp media chooser, files I pick do not stay picked after the list reloads. This happens, for example, when I come back from the full-screen viewer. The rows come back unticked, or the selection no longer matches what is on screen. Then Add may copy the wrong set of files. After a reload, every file I chose should still show as chosen, including files ticked from the viewer. Files I unticked should stay out, so that Add copies exactly the files I see selected.

Today the presenter's `load` scans the WhatsApp image and video directories and builds a fresh `MediaFileInfo` for every file on each call. The `selection`, a `LongKeyedSetMap`, holds item objects. After a reload, the rows are new instances, and the chosen items in the selection are the old ones. So the list cannot show them as chosen, and the selection no longer lines up with the rows the user sees. This is probably why returning from `FileSelectDetailViewActivity` loses ticks.

One option is to rebuild the selection after each load by matching paths. But that means walking and rewriting the selection structure, whose internal keying still needs a look. It is simpler to make a reload return the same item object for the same file. I will keep a `ConcurrentHashMap<String, MediaFileInfo>` on the presenter, keyed by file path. After scanning, each scanned item is swapped for the known one using `computeIfAbsent`, so a new file registers its own instance. The map is concurrent because `load` runs on `ExecutorHolder.POOL`. I pass it into the static `load` as an argument so the method stays static. One edge case is that a reused item keeps its old fields, such as `date`, even if the file changed on disk. Entries for deleted files also stay in the map. Both seem acceptable for a chooser's lifetime.

The test should tick one file in the list and tick another in the viewer. It should then untick the first after the list reloads, and check that Add copies exactly one file. The copy step also needs the target's parent directory created before it opens the output stream.